Opening a push notification whose payload is malformed, lacks TMGNitroArticleId, or is not a JSON object crashes the app in onPushOpen. Such payloads should instead be reported through the existing error path, so the user sees an error rather than a crash.

Right now onPushOpen parses pushDataStr with JsonParser and chains getAsJsonObject, get("TMGNitroArticleId") and getAsString with no guard. The comment already notes that a missing key makes getAsString throw NullPointerException. Other bad input fails the same way: unparseable text makes the parser throw, and a non-object root makes getAsJsonObject throw. Any of these escapes the receiver and takes down the process. All of these are unchecked exceptions, so I'll wrap the parse and the extraction in a try that catches RuntimeException. Checking each step (isJsonObject, has, isJsonPrimitive) is the alternative, but it's more code and would still miss parser errors.

On failure I'll hand the exception, wrapped in a VolleyError, to errorListener(context).onErrorResponse and return before logging or loading anything. That reuses the error reporting this class probably already uses for failed article loads. articleId becomes a final local that is assigned inside the try. Tests should cover invalid JSON, a JSON array, a missing key, and a valid payload, and check that the error listener fires and no load starts.